The generated Dagger component for the privacy-policy screen, built around a BlockListView, is written against short, unclear types and helpers such as `d.a.a_2`, `c.a.a_2.b`, `c.a.c_2.a` and `c.a.d_2.a`. Nobody can tell from the code what they do or which library they belong to. This makes the wiring hard to read, review and debug, and it does not match how Dagger components normally look. The component should use the standard provider interface and Dagger's documented runtime helpers. Its behaviour must not change: the same scoping, the same null checks and messages, and the same builder checks.

Right now DaggerPrivacyPolicyComponent declares every provider field as `d.a.a_2<T>`. It builds the model and presenter by passing factories through `c.a.a_2.b`. It wraps the BlockListView passed to the builder with `c.a.c_2.a`. It routes all of its checks through one overloaded `c.a.d_2.a`. The nested AppManagerProvider, ApplicationProvider, GsonProvider, ImageLoaderProvider, RepositoryManagerProvider and RxErrorHandlerProvider classes implement `d.a.a_2`. Each `get()` asks the AppComponent again and rejects a null with "Cannot return null from a non-@Nullable component method". What each of these names means is unclear from the names alone. That is the problem: the file reads like Dagger output but uses none of Dagger's recognisable vocabulary.

Going by how the code uses them, the mapping is fairly clear. `d.a.a_2` is the provider interface, so it becomes `javax.inject.Provider`. `c.a.a_2.b` wraps a factory so the presenter and model are created once per component, which is `dagger.internal.DoubleCheck.provider`. `c.a.c_2.a(moduleParam)` turns an existing object into a provider, which is `dagger.internal.InstanceFactory.create`. The overloaded `c.a.d_2.a` needs the most care, because it is really three different operations:
- the one-argument call in the builder setters is `Preconditions.checkNotNull(value)`;
- the call with a message string in the provider classes is `Preconditions.checkNotNull(value, message)`;
- the call with a Class argument in `build()` is `Preconditions.checkBuilderRequirement`.

If I map any of these wrongly, the thrown exception and its message change silently.

I use fully qualified names rather than imports. The other components I am converting (VIPComponentFactory, DaggerPrivateComponent, VideoChatReceiverComponentImpl) take that same approach. It also leaves the import block alone and avoids any clash with a similarly named type already imported there. I will not add local wrapper helpers either. That would only swap one set of unexplained names for another, when the point is to read like ordinary Dagger code.

Several things must stay exactly as they are. `build()` still checks `module` before `appComponent` and passes both unchanged to the private constructor. The provider classes still hold the AppComponent rather than caching its result. The presenter factory still receives `privacyPolicyModelProvider` through a raw cast, now `(javax.inject.Provider)` instead of `(d.a.a_2)`. That cast stays unchecked exactly as before, so generic type safety does not change. The order of the provider assignments in the constructor also stays the same, so `viewProvider` and the AppComponent-backed providers are set before the presenter factory receives them.

Other code has to change with this. PrivacyPolicyModel_Factory and PrivacyPolicyPresenterFactory take these providers in their `create` methods. Those signatures probably need to accept `javax.inject.Provider`, and that still needs a look. The same conversion is going through the other components and probably the remaining generated factories, so nothing should be left referring to the old `d.a`/`c.a` names. The project also needs the Dagger runtime and javax.inject on its classpath, which is probably already true but worth confirming.

A test should pin down the behaviour rather than the names:
- Build the component with a BlockListView and a stub AppComponent. Check that the presenter and model are created once and reused, and that the presenter sees the same view object.
- Have a stub AppComponent accessor return null. Check that the matching provider's `get()` fails with "Cannot return null from a non-@Nullable component method".
- Call `build()` without a module and then without an appComponent. Check that it fails, reporting the missing BlockListView or AppComponent respectively.
- Pass null to `module` or `appComponent`. Check that the builder rejects it immediately.